When the network drops during reading, the reader gives no sign that anything is wrong, and any playing video keeps trying to run. Readers should see a prompt about the lost connection, one that can lead on to system settings, and video playback should pause. Element views need a way to follow reader state as it changes.

BookVM holds shared reader state as flows, such as tempZoomEnableFlow for zoom and a shared flow for exiting the reader. It has nothing that tells the UI to show a prompt or to pause video. I add two state flows next to the others. One is a nullable `dialogStyle`: null means no dialog, and a value carries the dialog type plus an optional `dismissUI` target, such as opening system settings. The other is a boolean `videoPause`. I use StateFlow rather than a one-shot SharedFlow because a view that attaches late, or is recreated, should still see the current value. The catch is that consumers must reset the value once they have handled it, or the dialog comes back.

Element views can collect these through the new `collectStateLaunchIn` helper, which is tied to the view's attach scope. A test should check that both flows start as null and false, and that setting them reaches any collector.